In PinkBookFrame, the local variable that holds the current directory for building the help page path is called `foo`. That tells a reader nothing. It should have a name that says what it holds, so the help-loading code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The editor pane is built from a URL made of "file:///", the absolute path of `new File(".")`, and "/SportingCode/index.html". The existing comment already explains that this path resolves against the current working directory and only works when the program starts from the folder holding SportingCode. The variable `foo` hides that meaning, so I am renaming it to `workingDirectory` to match what the comment says. I am deliberately not changing how the path is resolved, for example by locating resources on the classpath or next to the jar. That would change runtime behaviour and needs its own decision.

The variable is local to this try block. Its declaration and its single use inside the `JEditorPane` constructor call are the only places to update, and nothing outside the method refers to it. The resulting URL string is unchanged, so a new test adds nothing. A compile plus one launch from the usual directory, checking that the help page still loads, is enough.